The conversation screen's shared composables lack three small pieces that other views need. There is no on/off toggle whose tap runs a separate action for turning on and for turning off. There is no way to show an item simply by its number, which the share picture's content view needs. There is also no empty box to sit under the share picture's hidden scan view. Without these, the share picture and the toggles cannot be composed.

Today this class only forwards a few calls, such as the share dialog to ShareDialogBox, so the share picture's views have nothing to draw. The model of those views, MessageProvider, carries a message number that is meant to be drawn as a number. I am adding three static composables in the same compiled shape as their neighbours, with composer and change flags passed in. ToggleItem emits a "Toggle" node with checked set and picks its onClick from the current state: onTurnOff while checked, onTurnOn while not. Because the handler is chosen at composition, it follows checked on the next recomposition. A single onCheckedChange(Boolean) callback would be more idiomatic, but the callers hold two separate Action values, so I keep that shape. IndexedItem draws String.valueOf(index) at size 16 with no line limit (Integer.MAX_VALUE). Its parameter order is (index, changed, composer), which is unusual, but callers probably expect it, so I keep it. BoxContent is a TopStart Box with no children; it lays out with the caller's modifier and ignores the rest of what a caller hands it.

Tests should pin down the following. A tap while unchecked runs only onTurnOn, and a tap while checked runs only onTurnOff. IndexedItem's text equals the number, including 0. BoxContent composes no children. The callers in ScreenContentLambda that now reach ConversationInputBar and AndroidViewContainer still need a look.